The trigger classes name their loop variables inconsistently. One uses `si`, others use `i`, and there are one-letter or vague names such as `d`, `e2` and `entity` for a projectile. This makes the shared execution-builder pattern harder to read and compare across triggers. The mining trigger's per-item loop should use a descriptive name, consistent with the other triggers, and its behaviour should stay exactly the same.

In the mining trigger, the loop goes over GetAllRollItems.getMainItems for the breaking player and skips items whose roll type is OFFHAND. It builds a drop list from b.getDrops on the item and trims it when a potato or carrot yields two drops. It then feeds the item into the builder through setStackItem, setItemType and setItem, and breaks early when flowFlag is false. The variable that carries the item through all of this is called `si`. That is cryptic, and it doesn't match the other triggers I'm tidying at the same time. The death, defense-mob, projectile-defense and catch-fish triggers all use `i` today, and I'm renaming those to `stackItem` as well.

This is a pure rename, so I'm only changing the loop variable and its uses: the roll-type check, the getDrops call, setStackItem, setItemType and setItem. I'm leaving the STRINGS lookups, the potato/carrot trimming and the flowFlag break alone. I need to catch every reference in the loop body, or the code won't compile. There's a small risk of shadowing a field or local already called `stackItem` in that scope, which I'll check. No new tests are needed. The existing mining-trigger behaviour, especially offhand skipping and crop drop trimming, should pass unchanged, and compiling the project is the main guard.